Lambdas across the app return the unit value through an unclearly named holder, W2.k_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an odd alias. Every lambda, action and test should return the standard Kotlin Unit instead.

CardContent imports W2.k_2 and returns k_2.a in two places. One is the early exit after composer.O() when intValue is 2 and composer.A() holds. The other is the shared return at the end of both branches. Many other lambdas, coroutine actions and tests use the same holder, including the UpdateRunnerTest and MultiCaseLambdaTest test lambdas. So a fix in this one file is not enough: every reference has to change together, or callers that compare or pass the unit value could end up holding two different objects.

I am swapping the import for kotlin.Unit and returning Unit.INSTANCE. I am not keeping W2.k_2 as a delegate, because that would leave the alias in place. CardContent already imports the unrelated local i_2 and refers to P.i_2 by its full name, so only the W2 import goes. Whether W2.k_2 has any remaining users needs a project-wide search. Tests should check that both return paths still yield a unit value and that the early-exit path emits nothing.